NotificationDao declares its paged and observable queries with opaque short type names (bt1, bh0) imported from a catch-all package. This hides that these are Paging and coroutine Flow types. The interface should use the real PagingSource and Flow types so callers and the generated implementation read plainly.

Right now NotificationDao imports bt1 and bh0 from the unnamed package. getPagedNotifications returns bt1<Int, NotificationEntity>, and getAllNotifications and getAlertSettingsFlow return bh0 of a list or a nullable settings entity. These are probably aliases for androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow, since NotificationDao_Impl is moving onto LimitOffsetPagingSource and createFlow at the same time. I'm swapping the imports and return types directly rather than adding readable typealiases in the unnamed package. That package is being cut down to the database base class, the builder and the Room internals that other classes compile against, so routing through it would keep the indirection alive.

The element types stay as they are. That includes the nullable AlertSettingsEntity? and its doc note that callers must handle a missing row, and the suspend signatures don't move. Every consumer that still names bt1 or bh0 needs a look, along with any other file that imports those aliases. A compile-level test should confirm that NotificationDao_Impl still satisfies the interface. A runtime check should confirm the flows still emit and the paging source still loads.